Live challenges code still carries leftovers: a misspelled static handle (`refrence`) for the current fragment, unused preference editors, and a scroll check that compares against a list-view constant. I want these cleaned up so the challenges code reads clearly and is consistent with the other challenge fragments. Behaviour must stay the same.

LiveChallengesFragment keeps its last initialized self in a companion `lateinit var refrence`, which initViews sets. Every other fragment here, like ChallengeUpcomingFragment and CompletedChallengesFragment, calls it `instance`. So the misspelling stands out, and callers have to remember the odd name. I'm renaming it to `instance` rather than adding an alias, so there's one name to grep for. Its lifecycle stays as it is: it is set in initViews, and reading it earlier still throws. That means every reader has to change too. This covers ChallengesFragment's refresh-by-tab switch, the pull-to-refresh, paging and card-content tests in ChallengesTabTest, and the two EventDetailTest cases that open Week Walk and hit join/leaderboard.

While I'm here, the scroll listener compares against AbsListView's SCROLL_STATE_TOUCH_SCROLL. That constant only works because its value, 1, is the same as RecyclerView.SCROLL_STATE_DRAGGING. I'll use the RecyclerView constant and drop the import. I'll also drop the unused `edit()` calls and the `!!` on ApiClient.apiService, which probably no longer needs it. The existing tests should pass unchanged apart from the rename, and they pin down the drag-to-page behavior.